In RefreshExRecyclerView, the load-more check in onScrollStateChanged compares the scroll state against a bare 0 and needs a comment to say that means idle. I want the intent readable on its own so nobody misreads or breaks the idle-only condition later.

Right now onScrollStateChanged sets checkAll to true when checkLoadMoreInAllState is on or when state equals 0. A comment explains that 0 is the idle scroll state. The behaviour is right. The literal is the issue, because a reader has to trust the comment to see that the check runs only once scrolling stops. RecyclerView already defines SCROLL_STATE_IDLE, and since this class extends RecyclerView the constant can be used directly. Comparing against it says the same thing as the comment, so I can drop the sentence about state 0 and keep only the note about checkLoadMoreInAllState.

This is purely a readability change. SCROLL_STATE_IDLE is 0, so the branch taken for every state stays the same. Other magic numbers in the class or in the project probably deserve the same treatment, but this method doesn't depend on them. A test only needs to confirm that load-more is still checked on idle and skipped during dragging or settling unless checkLoadMoreInAllState is set.